There is no test that the app's screens appear in the language of the signed-in user's institution. An English, a Portuguese and a Spanish institution should each see their own language on the course list, the course detail, settings and the sign-out prompt. Without such a test, a regression to a single language could ship unnoticed.

The account tests cover logging in, such as a wrong password showing an error, but nothing checks which language the user interface uses after login. The institution probably sets the locale, so I want one test that walks three known accounts through the same path. Those accounts are emma.clark, joao.silva and ana.rojas, all with password flip123. For each one I log in with Host.logIn and look for the localized "go to course" label on the courses screen. Then I tap the courseButton in the row for that institution's localized course title and check a string on the next screen. Next I open settings through custom_bar_right_button, check its title, and press signOutButton to check the confirmation text. Finally I call FAPI.logOut so the next account starts clean.

I use one table-driven loop rather than three near-identical tests because the path is the same and only the strings differ. One edge case is the Spanish course screen: its expected text is "Actividades" and not a download-state label like the other two, so I should confirm that string actually appears there. On the courses screen I join all the visible texts, so a label inside a button still matches with a substring check.